The "more service" intent builder lives in the Constants class of commonutil, which is meant to hold constant values rather than behaviour. Intent-building logic should sit with the other helper utilities, and every caller that opens the more-service screen should keep opening the same screen afterwards.

Today RemoteViewActivity handles a click on button2 by passing Constants.formMoreServiceIntent() to startSecurityActivity. AbstractDetectState.startMoreService also calls Constants.formMoreServiceIntent(), and there it catches ActivityNotFoundException. A method that builds an Intent does not belong in a constants holder. The plan is to move it to DtUtils in the same commonutil package, keep its name, and change only the class the callers reference. I prefer this to leaving a forwarding method in Constants, because that would keep the mixed responsibility alive. Both call sites need the new reference and the DtUtils import. AbstractDetectState can also drop its Constants import, since it no longer uses it.

I still need to search the project for any other callers of Constants.formMoreServiceIntent, so that nothing breaks when the old method is removed. A test should confirm that the intent from DtUtils carries the same action, package and flags as before, and that clicking button2 still launches it.